Several fragments decide whether to highlight the current channel in the live programme dialog by comparing the player state to the bare numbers 12 and 11. The magic numbers are brittle and unclear. These checks should use the player service's named states instead, with the same behaviour.

In DBCArchive's click handler, I read the state from PlayerServiceActivity.getPlayerState(), refresh the live programme list, and compare it to 12 or 11. A comment says that means playing or preparing. If either matches, the dialog selects StaticValue.channelIndex. Otherwise it selects -1. Nothing ties those literals to the service that produces the state. A renumbering there would quietly break the highlight. The DBCEPG, DBCProgramme and CarMode fragments repeat the same literals, and CarMode also uses 13 and raw action strings.

I compare against PlayerService.PLAYER_STATE_PLAYING and PLAYER_STATE_PREPARING, which means importing PlayerService. The comment becomes redundant and goes. Before relying on the constants, I need to confirm they equal 12 and 11, so that behaviour stays identical. I also make the same substitution in the other fragments so none keep the old numbers. A test should check that playing or preparing selects the channel index and any other state selects -1.